The view binding classes look up their views through a helper called ViewFinder in the unnamed package instead of through ButterKnife's standard helper. The KaoTiQuestionMaterialViewHolder binding and its sibling bindings should use ButterKnife's own lookup. That keeps them consistent with the library they implement Unbinder from and removes the dependency on an odd package.

KaoTiQuestionMaterialViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor fills target.ubbView by calling ViewFinder.findRequiredViewAsType with source, R.id.ubb_view, the label "field 'ubbView'" and UbbView.class. ViewFinder is imported from the unnamed package, which is unclear. butterknife.internal.Utils offers findRequiredViewAsType, and the bindings also use findRequiredView, both with the same argument order. So the fix is to swap the import and the qualifier and leave the arguments alone. I am not writing a local wrapper or keeping ViewFinder as an alias, because that would keep the dependency I want gone.

The same swap has to happen in every *_ViewBinding that still imports unnamed.ViewFinder: the search adapters, TagFragment, ShenlunMyAnswerDiagnoseView and others. Other unnamed imports such as R and VideoRes stay as they are. Once nothing references ViewFinder, it probably can be dropped, but its remaining uses still need a check. A test should inflate the item layout and confirm ubbView is bound as a UbbView. It should also confirm that a missing or mistyped view still fails with a message that names "field 'ubbView'".